Activities can only say whether to show the action bar and the back icon. They cannot ask for a visible shadow under the bar or for a full-screen layout, so screens that need these have no clean way to get them. Subclasses also cannot step in when a fragment's toolbar becomes the activity's action bar.

Today `ActivityConfig` carries only `showBackIcon` and `showActionBar`. Both are copied from `ActivityConfigBuilder`, whose public fields default to false and true. I am adding `visibleShadow` and `fullScreen` the same way: public builder fields that default to false and are copied into final fields on the config. Existing activities that never touch them keep the behaviour they have now. Whatever styles the bar, probably `setupActionBar`, still needs a look so it actually acts on the two new flags. Otherwise they are inert.

`setToolbar` is currently final. It stores the fragment's toolbar and calls `setSupportActionBar`. Fragments with their own toolbar, such as the reactions fragment whose binding exposes one, may need the host activity to do extra work at that point. Dropping `final` is simpler than adding a separate hook. The catch is that an override which skips `super` leaves the `toolbar` field unset and the support action bar unassigned. A test should check that the builder defaults are false, that set values reach the built config, and that an overriding subclass calling `super` still ends up with its toolbar as the action bar.